Some names around the multi-purpose callback class misdescribe what it is used for. Its event-sink role really means "invoked by a listener", and the shared supplier's singleton field has a vague name. Both should read clearly, with no change in behaviour.

CompositeCallback is one class that switches on its kind field. It currently implements EventSink alongside several other callback interfaces. Branch 7 calls get() on SharedSupplier.supplier and then returns the long from ValueFactory.flag as an int. Listener code, such as the rewarded ad callback that passes a kind-8 instance to a LoadListener's onLoaded, treats these objects as something a listener calls. The EventSink name hides that. I want the type to say ListenerCall instead. I'll rename the type rather than add a second interface next to the old one, so callers don't end up with two names for the same role. I still need to check that the methods CompositeCallback already has match whatever ListenerCall declares.

The supplier field becomes instance because it holds the single shared object. Every reader of SharedSupplier.supplier has to move to the new name. The same goes for anything typed as or cast to EventSink, which probably lives in other files. A test should pin that kind 7 still calls the supplier's get() and returns the flag value unchanged. It should also check that a CompositeCallback is still accepted wherever a listener call is expected.